When the synseed demographic lists (categories, ages, tags, category names) are built from matched app demographics, each list comes out with junk at the front, such as a literal "null," or a leading comma, before the first real value. These fields should hold only the matched values, comma-separated, so whatever reads them gets clean lists.

In the loop over `matched`, every `SdkConfig.synseed*` field is updated by appending a comma and the next value to its current contents. Just before the loop, `resetSynseedState()` runs. It probably sets these fields to null; I still need to check that. In Java, concatenating onto a null String produces the text "null", so the first pass turns each list into "null,<value>". `synseedCategories` is appended twice per demographic, once with `m.category` and once with `m.tags`, so it gets the same prefix. The fix is to treat a still-null list as empty: the first value goes in alone, and later values go in after a comma.

I'll put that rule in one small private static helper and call it from all five assignments. That keeps the per-field updates in the same places and the same order, instead of rewriting the loop around builders or collections. I must not change the category-then-tags order for `synseedCategories`. If the reset leaves an empty string rather than null, a leading comma would still appear, so I need to confirm what the reset does. A test should check that one matched demographic yields exactly its own values with no prefix, and that two yield "a,b" in order.